If the user backs out of the splash screen before its 1.5-second delay ends, the app still jumps to the next screen afterwards, bringing itself back even though the user left. A splash that is closed early should open nothing.

Right now initView creates an anonymous Handler and posts a SplashRedirectTask with a 1500 ms delay. Nothing keeps a reference to that Handler, so the pending message can never be withdrawn. When the user leaves or the activity is destroyed before the delay passes, the task still runs and redirects. I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That drops everything queued on it. It's simpler than having SplashRedirectTask check whether the activity is finishing, and it stops the task from running at all.

The edge case is a destroy that happens after the redirect has already fired. Clearing the queue then is harmless. SplashRedirectTask probably holds the activity, and that reference is also released once the message is gone. A test should finish the splash before 1500 ms, advance the looper past the delay, and assert that no next activity was started.